On releases before API 31, the big-picture notification style reads the compat icon through members called c(), a and b. These names are unclear and do not match IconCompat's real accessors, so this path cannot rely on the class as it exists. The style should read the icon's type and payload through IconCompat's real members, and the bitmap it produces on older releases must stay the same.

Below API 31, the code checks iconCompat.c() == 1. It then reads this.bigPicture's type from a and its payload from b. Type -1 yields a bitmap only if the payload is a Bitmap. Type 1 casts the payload. Type 5 crops the source into a circle with a shadow. Any other type calls SharedHelpers.fail, which throws IllegalStateException with "called getBitmap() on " followed by the icon. None of c(), a or b are names I can count on IconCompat having. The real members are getType(), mType and mObj1. I expect mType can be reached from here. mObj1 is package-private, though, and this class lives outside androidx.core.graphics.drawable.

The fail message suggests calling IconCompat's own getBitmap(), but that entry point is probably restricted, and the branches here are deliberately spelled out, so I keep them. Instead, I add a small public reader inside IconCompat's package that returns mObj1, and I use it at all three payload reads. The type check moves to getType(), and the type itself comes from mType. Nothing else in this block changes, including the return after fail. Tests should cover four cases. A type-1 bitmap passes through unchanged. A type -1 icon whose payload is not a Bitmap yields null. A 300x240 type-5 source crops to a 160-pixel square. An unsupported type throws with that exact message.